Network callbacks across the app come in through ResponseListener, but the interface is imported from several different packages depending on the class. The goal is one shared ResponseListener whose callbacks are named for what they deliver, a result or a message. Every listener, ChargeActivity included, should compile against it and keep its current behaviour.

Right now ChargeActivity imports ResponseListener from com.app.net.core.listener. Other classes pull it from com.client.sdk.core.listener, com.app.core.data.callback, com.common.framework.core.listener or com.telbezo.lib.net.listener. ChargeActivity implements onResponse with three Objects and three ints, and onError with a String and two ints. Both methods build a Message; onError sets what to 100000. I'll point the import at com.telbezo.net.callback.ResponseListener and rename the overrides to onResult and onMessage. The parameter lists and bodies stay as they are. That way the handler still gets the same what codes, and the error path still uses 100000.

I'm not keeping the old method names, because the shared interface declares onResult and onMessage. With @Override in place, any class that misses the rename fails to compile instead of quietly losing its callbacks. That means every implementer has to be updated in the same pass. That covers RequestSender, BindPhoneActivity, AccessLogUploader, the ConfirmOrder screens, RegisterActivity, UserAddressActivity, LuckMoneyActivity and probably others. I still need to check whether the operation classes call these methods by their old names. A test should confirm that onMessage still posts what 100000 carrying the error text.